The service base class spells out the sensor controller's fully qualified package name at its field declaration and again where it constructs the controller, even though sibling classes from the same package are already imported. This is noisy and inconsistent. The references should use the short name without changing behaviour.

BetterSleepServiceBase already imports SensorNotFoundException from net.calmerex.bettersleep.sensor. Yet the sensorController field and its construction in the try block, the one that catches SensorNotFoundException, both use net.calmerex.bettersleep.sensor.SensorController in full. That is probably leftover from an earlier edit. A plain import of SensorController, placed next to the existing sensor import, lets both spots use the short name and matches the style of the rest of the file. The constructor call still passes this and getConfig(), and the field stays package-private, so behaviour is unchanged.

The one risk is a name clash. If another type called SensorController is imported by name, the file would fail to compile; one sitting in this class's own package would be shadowed by the new import. I should check that before relying on the compiler. Since nothing changes at runtime, a successful build plus the existing service tests, if there are any, should be enough to cover it.